The in-call conference state holders and their host callbacks have names that don't match what they carry. The voice-and-content-only toggle lives in a field called "broadcasting", the share toggle in one called "avatar", and the resume-mic and resume-camera requests in fields named after annotation and contacts. The mic button state even ends up in a "share" handler. This misleads anyone wiring or debugging the call screen. Every name should say what it means, and behaviour should stay the same.

In ConferenceViewModel the block comments already state the intent: "voice and content only, sharing, recording, insecure call", then "Requests the host acts on when true". The field names disagree with those comments. onVoiceContentOnlyClicked writes broadcastingState, and onShareClicked writes avatarState. Both set the value to whether the jump bar item is not ON. In ConferenceFragment the wiring carries the confusion on. cameraButtonState goes to a generic MuteObserver, micButtonState goes to ShareObserver, and the host interface exposes onMuteChanged, onShareChanged, onBroadcastingChanged, onAvatarShown/Hidden, onInviteRequested and onAnnotationRequested. I could add comments or alias getters, but that keeps two vocabularies alive. So I rename the fields, the observers and the host methods together, so each one reads as what it is: camera or microphone mute, voice-content-only, start or stop share, and resume mic or camera state.

The compiler catches every host implementation and every observer that has to follow the rename. Those classes still need a look across the project. While I'm in the observers, I type them as Observer<Boolean> instead of raw Observer, which removes the casts. The share observer branches on the unboxed value, so I should check how that state can ever hold null. A test should pin down that onVoiceContentOnlyClicked and onShareClicked set their renamed states to the negation of the item being ON. It should also check that each fragment observer calls the matching host method, especially that the mic and camera states no longer reach a share callback.